The "autostart" branch of the device method-call handler decides which vendor's autostart or battery settings screens to offer. It does this by passing the lowercased manufacturer-and-brand string to a helper, `h.j` from package `h6`, whose name says nothing about what it checks. Anyone reviewing or extending the vendor list cannot tell from this file how a device is matched, and the handler depends on an unclear external class for a trivial test. Vendor matching should be plainly readable in place, and the candidate lists each device gets must stay exactly as they are.

Today the "autostart" case builds `brand` from `Build.MANUFACTURER + " " + Build.BRAND`, lowercased with `Locale.ROOT`. It then checks that string against groups of vendor names: xiaomi/redmi/poco, huawei/honor, oppo/realme/oneplus, vivo/iqoo, and samsung. Each group that matches adds its component pairs to `cands` through `MainActivity.addEntry`, and several groups can add entries for one device. Every match goes through `h.j(brand, name)`, which is the only reason this file imports `h6.h`.

The problem is readability and an unneeded dependency, not wrong behaviour. The helper's name is unclear. The comment above the block, which says a group is added when `h.j` passes for one of its names, does not explain what "passes" means. From the arguments and the phrase "the same lowercased manufacturer and brand key as maker", I read `h.j` as a substring test of the second argument within the first. Before swapping it out I still need to open the helper and confirm that. In particular I want to know the argument order, whether it ignores case, and whether it does anything special with null or empty input. If it is a plain contains, then `String.contains` is the exact equivalent and leaves no doubt for the reader.

I prefer calling `brand.contains(...)` directly over writing a local wrapper with a clearer name. Each condition is a single call, the names are already lowercase literals, and `brand` is already lowercased with a fixed locale, so case sensitivity cannot cause a mismatch. `brand` is never null because it comes from string concatenation. The comment should change to describe the check in the same terms, so it does not refer to a helper that is no longer used here.

Some edge cases need to behave the same as before. A device whose manufacturer and brand are both "xiaomi" still matches once per group, not twice, because each `if` runs only once. A string such as "oneplus oneplus" still picks up the whole oppo/realme/oneplus group, including the coloros entries. Substring matching still allows accidental overlaps, since a name could appear inside some unrelated brand. Whether that happens is unchanged by this work, and I am not adding or removing any names.

Once the import of `h6.h` is gone, I need to check whether the `maker` case or any other code in this file still calls `h.j`, because the comment suggests `maker` uses the same key. Those calls would need the same treatment or the build breaks. I should also check whether other files still depend on the helper. A test should fix `Build.MANUFACTURER` and `Build.BRAND` to representative values and assert the exact ordered contents of `cands`. It should cover a Xiaomi device, a Honor device, a combined OnePlus device, a Samsung device, an unknown vendor that produces an empty list, and mixed-case input to show that lowercasing still takes effect.